The shared utility classes in the common module use inconsistent singular names (FileUtil, ResourceUtil, ScreenUtil, BitmapUtil), and file-existence checks are spread across variants such as isFileExists and isFileExist. The app code should move to one consistently named, plural-suffixed set of helpers with a single existence check, so callers like the topic model stop depending on the old class.

TopicInfo checks local files in three places: whether the downloaded resource exists at getLocalPath(), whether a video's cover exists under LocalFileManager.getLocalPath(cover), and isResValid, which counts an empty resUrl as valid and otherwise tests the cached path. All three call FileUtil.isFileExists. The common module now offers FileUtils with isFileExists, which returns false for an empty path and true only for a regular file, not a directory. The easiest route is a straight switch of the import and the three call sites, with the logic left as it is. Keeping FileUtil as a forwarding alias would only prolong the split naming.

Other callers are moving too. SendVideoTopicLayout used the singular isFileExist, and PreImageView switches its bitmap and screen helpers. Whatever still imports FileUtil needs a look, because those files will stop compiling once the old class is gone. A test should pin down that isResValid stays true for an empty resUrl, that a null local path still gives false, and that a directory at the cached path does not count as present.